When the RSS feed can't be loaded (no server answers), opening the flip view fails instead of just showing nothing, because the item list is never set up. Also, a detail screen reopened after the process restarts with an empty list breaks. Both cases should degrade gracefully.

Right now `MainActivity.getRss()` starts `data` as null and only fills it when the `RssReader` call succeeds. So when the feed fails to load, whatever ends up in `rssItemList` is probably null. The flip layout then touches a null list. The cleanest fix is to start `data` as an empty `ArrayList`. A failure then yields zero items, and I don't need null checks in every consumer. Guarding each caller against null is the other option, but it would spread the same check around.

`DetailActivity` reads `rssItemList.get(position)` from the "guid" extra. After a process restart the static list is empty, so that call would throw. I'll bail out with `finish()` when `position >= rssItemList.size()`.

For tests, I'll start `MainActivity` with no server answering, wait for its started activity, open `FlipLayoutActivity`, and check that `rssItemList.size()` is 0. A second test clears the list, creates `DetailActivity` with guid 1, and asserts `isFinishing()`.